The request classes built on BaseRequest each use their own names for the same steps. Examples are sendRequest, execute and loadData for starting a call, and notifyError, handleError and loadFailed for reporting a failure. They also hook up the network call in different ways. AgreeLinkRequest should follow one shared convention so these classes read and behave the same and can be maintained together.

AgreeLinkRequest starts its call in sendRequest. It builds the service through NormalNetworkApi and attaches a ResponseCallback with subscribeWith and ApiClientManager's createObserver. It handles results in onSuccess and reports failures with notifyError. Its sibling requests are being moved to one vocabulary. The entry point becomes load and the result handler becomes onResponse. Both outcomes go through notifySuccess and notifyFailure. The observer is attached with compose and TestUrlConfig's applySchedulers around a ResultObserver2. I am aligning this class with that pattern rather than keeping a per-class style. Any mismatch with the base class would probably break compilation once it changes.

The behaviour should stay the same. Only code 200 counts as success, and every other code maps to the same error strings through the existing switch. onFailure still forwards e.getMessage(), which may be null. setType must still run before load, because type is read when the call is built. I leave service creation on NormalNetworkApi here, since it works. Callers that invoke sendRequest need a look. A test should check the 200 path, each mapped error code, and the null-message failure.